When an uploaded Excel sheet has a blank row between data rows, importing it silently loses rows at the end of the sheet. Every row up to the last real row should be read, with the empty rows in between skipped, so that no data gets lost.

Both row loops in ImportExcelComply start at titleMark and run while j is less than sheet.getPhysicalNumberOfRows(). That method counts the rows that actually exist, not the highest row index. Once a gap exists, the count is smaller than the index of the last row, so the loop stops early and the final rows are never read. The same happens when the title row does not start at row 0. The loop body already continues when getRow(j) returns null, so blank rows are handled inside the loop. Only the upper bound is wrong.

The fix is to take lastNum from getLastRowNum(), which is the zero-based index of the last row, and make the bound inclusive (j <= lastNum). I apply this in both methods, and update the comment to say that lastNum is now a row index and gaps are skipped. A test should build an xlsx with a null row between two data rows and assert that customAnalyzeByExcel still returns both data rows.